When I open a few sections, scroll each card list to its end, and then long-press the toolbar to reload after someone else has posted, the new post appears. But I have no assurance that the section tabs survive the reload. A reload that picks up a post in several categories, one of them Feedback, should leave the tabs as they were: the same order and the same selected tab. The sections test should guard this, so a reload never silently reshuffles or reselects tabs under the user.

Today the sections test opens each section from the navigation drawer and checks that a given title is not shown. It then expects the tabs to read "Latest*|Questions|Feedback|". After that it has bruno post one discussion card, long-presses the toolbar and waits for "Coffee at three?". The lists are never scrolled, only one category is touched by the new post, and the tabs are not checked after the reload. So a reload that rebuilds or reselects tabs would pass unnoticed.

I want the test to reach the state a real user is in. After opening each section, I take the RecyclerView with id bucket_cards_list_container from the current page's view. I scroll it to its last item and pause 200 ms so whatever the end of the list triggers can run. Probably that is loading more cards, but that path still needs a look. I use scrollToPosition rather than simulated swipes because it is direct and deterministic. It relies on every opened section holding at least one card; otherwise the position would be -1. Next, bruno posts a second card in both discussion and feedback, so the reload brings content for more than one tab. After the awaited reload, I assert that the tabs string is unchanged, selected marker included.

Any app-side handling that keeps the tabs stable across the reload probably lives in other files and needs checking there. I also drop the stale reference to notes/requests.md from the signIn comment here and from the freshSession comment in LoginActivityTest. The explanation about static singletons outliving a test stays.